Several test packages for the app (home, city, book news, my-info and probably others) each keep their own private helpers for the same three chores. Those chores are waiting on the main looper for answers that come from other threads, faking Wi-Fi, mobile or no network, and clearing stale screens off the default EventBus. The copies have drifted. They use different timeouts and different wait loops, and one suite unregisters fragments by hand while another resets the bus. I want one shared version that every suite uses, so the tests behave the same way everywhere and the next suite does not grow yet another copy.

Today each suite solves the same problems by itself. HomeTestBase has a waitFor that idles, checks the condition, sleeps 10 ms and calls fail after 500 rounds. CityFixture has a waitUntil that loops against a 10-second wall clock, plus its own network(boolean) and a forget(main) helper. BookNewsTestBase has a BooleanSupplier waitUntil with 200 rounds of idleFor(20), a 5 ms sleep and a final idleFor(50). The home and city suites unregister each MainActivity fragment from EventBus.getDefault(). The book-news and my-info suites instead null the private defaultInstance field by reflection. All of this exists because MainActivity is never destroyed in a test, since its onDestroy ends the process, so old screens stay subscribed.

I am moving these into TestData, which already owns the looper helpers idleFor and idle. For the bus I am choosing the reflective reset over per-fragment unregistering. It does not need the activity reference, it also catches subscribers that are not fragments, and two suites already rely on it. The cost is depending on EventBus's private field name. If that name changes, the helper throws IllegalStateException instead of passing silently.

For waiting I am taking the book-news shape with a larger bound. The loop runs up to 500 rounds of a 5 ms sleep and idleFor(20) while the condition is false, then does one more idleFor(50) and checks again. That final idle lets work that was posted just after the condition turned true settle. I am taking a Callable<Boolean>, as the home and city helpers did, so a condition may throw checked exceptions and the existing home and city lambdas still compile. An AssertionError raised inside the condition passes through unchanged, and any other exception is wrapped in an AssertionError. Callers that switch from BooleanSupplier or a throwing waitUntil need only import changes. The call sites that used network(true/false) or waitFor have to switch to wifi(), offline() and waitUntil.

After this, each suite should look the way it does in the other files. Its @After calls TestData.newEventBus(), and its imports point at TestData's static wifi, mobile, offline and waitUntil. The existing suites are the test of this change. They should still pass, no test should see events from an earlier test's screens, and a condition that never holds should end in "timed out" rather than hang.